Today any player can run the story command's administrative subcommands: reload (all or one story), debug toggle, flag set and edit. These should require operator permission, so regular players cannot alter story state or reload content. Players should still be able to check flags, and the console should still be able to reload.

The story command probably registers reload, debug, flag set and edit without a permission requirement, so a deopped player can run them. I want those branches gated on operator level. The cleanest way is a requires-style predicate on the literal nodes. An unauthorized player then gets the standard "Incorrect argument for command" error, because the node is hidden. That is better than checking inside each handler and sending a custom message. Flag check has to stay open, because it is a read-only query players use. Console sources should pass the check, so the console can still reload.

The test deops Player through the console and then runs each restricted form, including reload with a story id and flag set with a quoted id. Each reply must start with the incorrect-argument error. It also confirms that flag check still answers "You don't have flag: met", and that "console story reload" still prints "Reloaded all stories".